After a filter write fails on the G2 Pro filter screen, because the server returns an error or the request errors out, the screen stops accepting device data pushed from the device. It goes on showing stale state until the page is reopened. A failed write should leave live updates working, so the user sees the device's real filter status.

The activity guards its displayed state with isSyncData. It is set to false when a filter write is sent, so pushed device data cannot overwrite what the user just set. On success, the handler schedules getDeviceDetails after 3000 ms, and that request's onHideLoading sets the flag back to true. The field comment calls that the only place. That means any failed write leaves isSyncData stuck at false. This covers onServerErrorMsg, which calls the superclass handler and shows a toast, and onError, which is empty. No re-read is scheduled on either path, so nothing restores the flag and pushed updates are ignored for the rest of the session.

The simplest fix is to set isSyncData to true in both failure callbacks. I could schedule a getDeviceDetails re-read on failure too. But nothing was written, so there is no new state to protect, and dropping the guard right away is enough. I also need to correct the field comment and the inline comment in the success path, which both claim onHideLoading is the only reset. One edge case still needs a look: the catch block that reports parseWriteError. Whether the flag recovers there depends on code I'd want to check. A test should fail a write through each callback and confirm that pushed device data updates the UI afterward.